The strip view no longer compiles against the shared UI utilities. Setting elevation from a dp value is the first place it fails, and so is building the rounded corner background for the offer tag. It should build again and behave as before: elevation stays in dp, the offer tag keeps its uniformly rounded corners, and a recycled view still resets to flat.

In the bind method, `this.elevation` comes from `ViewUtils.dpToPx(it)` with a `0f` fallback, so that a recycled view drops the last item's shadow. `dpToPx` probably returns an Int now. That makes the elvis expression mix Int and Float, and the result no longer fits a Float property. The simplest fix is to convert the pixel value with `.toFloat()` and keep the `0f` default, so a missing elevation still resets. I prefer this to adding a Float overload here, because the same conversion works in the other snippets that call `dpToPx`.

The offer tag's background uses `CornerRadiusData(allCornerRadius = true)`. That parameter no longer appears to exist. The flag that means all corners rounded is probably `isRounded`, which is what the other call sites use, so I'll pass `isRounded = true` together with the same `radius`. A test should check that a null elevation gives 0f, that a given dp value gives the matching pixel elevation, and that the offer tag still draws rounded on every corner.